The spinner adapter and several related screens are full of redundant, noisy code. This includes casts on data-binding results that the compiler already infers, manual boxing such as `new Integer(position)`, and magic literals where named framework constants exist. Lint flags this code and it is harder to read. I want these classes cleaned up with no change in behaviour, so that real warnings stand out.

In `SpinnerAdapter`, the `SpinnerViewHolder` constructor casts the result of `DataBindingUtil.getBinding(itemView)` to `ServerItemBindingBase`, and `onCreateViewHolder` does the same cast on `DataBindingUtil.inflate(...)`. Both of these methods are generic and infer the type from the assignment target, so the casts add nothing. When `onBindViewHolder` tags the radio button, it calls `new Integer(position)`. That constructor is deprecated, and it always allocates a new object. Passing `position` directly autoboxes through `Integer.valueOf`. Anything that reads the tag back should compare it with `equals` or by unboxing, not by identity. That code still needs a look, but because the old value was always a fresh object, an identity check would not have worked before either.

The same cleanup applies across the project. I drop the binding casts in the fragments and the splash activity. I remove dead statements such as `new Handler()`, `Boolean.valueOf(false)` and unused `container.getContext()` calls, and I remove the imports they leave unused. I replace the literal `0` with `Request.Method.GET` and the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`. These are pure refactors, so no new test is required. The useful checks are that the project compiles, that the spinner still shows and checks the verified item, and that the radio-button tags still match positions.